The crop view saves the wrong region when it pads the selection with extra margin. The margin, meant to be 10% of the output size in screen pixels, comes out several times too large: an output of 2000 at display scale 0.54 gives about 370 instead of about 108. When the crop start moves left or up to take in that margin, the crop width and height stay the same, so the far edge shifts. A pinch on the view with no image loaded should do nothing.

In the crop-rectangle calculation, `errorMargin` and `errorMarginH` are meant to be 10% of the output width and height, turned into on-screen pixels. `src_h` appears to be the display scale: the comment gives 0.54 as an example. The current code divides by it, which blows the margin up instead of shrinking it. I'll multiply by it and correct the comment so the example gives about 108.

The second problem is how the margin is applied. The start offsets `x` and `y` begin as `left - rect.left` and `top - rect.top`, and the margin is subtracted when the image extends far enough past the crop edge (the `y -= errorMarginH` branch; `x` is probably handled the same way). But `x2` and `y2` are just `cropWidth` and `cropHeight`. So when the start moves back by the margin, the region's far edge moves back with it and the right or bottom margin is lost. Adding back however far the start moved, `(left - rect.left) - x` and `(top - rect.top) - y`, keeps the far edge fixed. That term is zero when no margin was taken, so those cases are unchanged. The right and bottom margin checks stay as they are.

Separately, `onScale` calls `getScale()`, which probably needs a drawable. With no image set it should return early and consume the gesture. A test should check that, for an image larger than the crop box on every side, the region grows by the scaled margin on all four sides. It should also check that a flush edge gets no margin, and that pinching an empty view does not crash.